In the runnable that builds each tag for the selected row, the label's gravity is set with a bare literal 1. Readers have to know that this value means horizontal centering. The call should name the intended alignment so the layout's meaning is clear and safe to maintain, without changing how the tag looks.

AddSelectedViewTask builds a tag view. It sets the tag, sets the id to R.id.select_tag and caps the text at 8 ems on a single line with end ellipsizing. In the middle of that it calls setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the label is centered horizontally, which fits a short label with an icon above it. Nothing is broken. The literal just hides the intent, and someone editing it could easily pick the wrong bit value.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. This is the exact same integer, so rendering doesn't change. I'm not switching to Gravity.CENTER, because that would add vertical centering and could move the label relative to the icon. Other bare gravity literals elsewhere probably deserve the same cleanup. A test, if one is wanted, only needs to check that the created view's horizontal gravity bits still equal 1, which is CENTER_HORIZONTAL.